When a bonus stick (object type 33) is touched after the rebound count has started, it still gives the reward instead of the loss it should cause. Restarting from the menu during the count can also leave fire unresponsive. Both need fixing so the level plays fairly and controls keep working.

Right now the type 33 pickup branch in the collision code checks only the hero phase, that the object is still active, that vertical speed is below 34, and that the hero is alive. It does not check the stage. So a stick touched at stage 3, after the rebound count, still clears the object, sets rewardPending and spawns the float text, when it should count as a loss. I'll add a `this.stage == 1` condition to that check rather than clearing the sticks when the stage moves on. That way the object state stays as it is, and a later stage probably handles the contact as a loss. Separately, the reset path clears float texts, particles and rewardPending, but it leaves delayTimer alone. A restart during the count can therefore carry a stale timer forward, and that probably blocks fire. Resetting delayTimer to 0 there fixes this.

The new test reaches stage 3 and places a stick at the hero. It expects loss (2, 31). It then falls again and waits until delayTimer drops below 0. Next it restarts through the menu with -6, DOWN and FIRE. Finally it checks that goal(2) and closeAndFire still bring the game back to phase 0.